The menu sloth screen's holder takes a wish handler type that only the menu uses. The other sloth screens consume UI wishes through the shared SlothUiWishConsumer. That leaves the menu on its own handler contract, and the holder and its Dagger factory have to be kept in line with it separately. The menu holder should take the same shared wish consumer as the rest of the sloth UI. Its injection wiring should hand it the activity-bound consumer, with no behaviour change for users of the menu.

Today MenuSlothHolder takes a MenuDependenciesFactory, a SlothSettingsImpl and a MenuWishHandler. MenuSlothHolderFactory mirrors that exactly. It keeps a Provider<MenuWishHandler>, accepts one in its constructor and in create, and newInstance takes a MenuWishHandler and passes it to the holder constructor. The menu handler is its own type, while the rest of the sloth UI works with SlothUiWishConsumer. So the menu cannot share that contract, and every signature along the way names the menu-only class.

I am moving the holder's constructor parameter to SlothUiWishConsumer. MenuWishHandlerFactory then becomes a Factory<SlothUiWishConsumer> that builds a SlothUiWishConsumer from the Activity provider. In this factory, the wishConsumerProvider field, the constructor, create and newInstance all need to switch to SlothUiWishConsumer, and I need to import it from com.yandex.passport.internal.ui.sloth. The positional order of dependencies, settings and wish consumer stays the same, so the call into the MenuSlothHolder constructor does not change. I am keeping the field and parameter names as they are.

I could instead make MenuWishHandler extend or wrap the shared consumer and keep the old types here. That would keep a second type alive just to satisfy the signatures. Binding the shared type directly is simpler, and it matches how the other screens take their wishes. One thing still needs a look: whatever module or component binds the wish consumer must now provide SlothUiWishConsumer in the menu's scope. If another screen already binds the same type in an overlapping component, there could be a duplicate-binding conflict. A test should check that the menu component's graph resolves and that MenuSlothHolder receives a SlothUiWishConsumer tied to the current activity. It should also check that each get on the wish factory yields a fresh consumer, as that factory's comment states.